The bulk-select logic in RecruitPositionListActivity uses opaque local names, n for the first fully visible row and n2 for the number of rows selected so far. The existing comments already explain the forward-then-backward fill, but the variables do not. Anyone changing the quota handling has to decode them first. The names should say what they hold, and behaviour must stay exactly as it is: the same rows selected, in the same order, up to the same remaining quota. This is part of a wider cleanup of numbered and single-letter names across the recruit screens.

The branch currently takes the first completely visible position from positionLayoutManager and clamps it to at least 0. It then walks forward through positionAdapter.getItems(). It skips null, hidden or already-selected items, stops once the counter reaches remain, and otherwise calls selectItem(i, true, false) and increments the counter. If the quota is still not met, it walks backward from min(start, size - 1) down to 0 using the same rules. The logic is fine. The problem is only that n and n2 say nothing about their roles, so the comment about the backward pass restarting "at n" reads like a puzzle.

I'll rename n to firstVisible and n2 to selectedCount. I'll also update that comment so it refers to firstVisible. I considered pulling the two loops into a helper, since their bodies are identical. That would change the structure rather than just make it clearer, though, and the sibling cleanups in the other recruit activities are pure renames too. So I'm keeping the scope to renaming.

The edge cases stay as they are. The max(…, 0) clamp covers the case where no row is fully visible. The min(…, size - 1) bound keeps the backward start in range when firstVisible is past the end of the list. The start row is visited twice, but the second visit skips it because it is already selected or cannot be selected. No other files depend on these locals. A regression check should confirm that with a quota of 30, 25 rows and the first visible row at index 10, indices 10 to 24 and then 9 down to 0 end up selected, for 25 in total.